The pattern login fragment is hard to read because many local variables and parameters have vague or misleading names. In the login result receiver, `code` and `resultStatus` hold the status code and the service result. The text watcher callbacks take `cs, i, i1, i2`. `cpbtn` holds button text, and an Intent is named `activity`. An Intent parameter is called `bundle`, and `fetchDetails` takes a `val`. There is also a needless `(Context)` cast. Please rename these so the code says what it does, with no change in behaviour, so the login flow is easier to maintain and review.

The broadcast receiver reads two extras, "service_status_code" and "service_result". It stores them in `code` and `resultStatus`. `resultStatus` is the worst of the two. It does not hold a status at all. It holds which service replied, such as "pattern_login_result", "user_login _through_pattern_result" or "gcm_result_receiver", while `code` is the numeric status branched on for "0", "1", "9", "14", "17", "18" and "20". A reader can easily mix them up. I'll name them after their extras: `statusCode` and `serviceResult`. Inside the branch, the "response_list" array becomes `responseList`. It is passed to `MobileNoDialogActivity` as a list of mobile numbers, and its first entry is split on "~" when it has a single element, so `result` says little about it.

Several other names mislead in the same way. `startOtpActivity` builds an Intent named `activity`. `onActivityResult` calls its Intent `bundle` even though the code calls `getStringExtra` on it. `showTitledDialog` has `cpbtn`, which is only the positive button label. `fetchDetails(String val)` compares `val` against "bundle_register_question_answer" to choose the argument string, so `type` fits. For the TextWatcher I'll use the framework's own parameter names. Note that `beforeTextChanged` is (s, start, count, after) and `onTextChanged` is (s, start, before, count), so the order differs between them. Both bodies are empty, but the names should still be right.

Renaming beats adding comments. Comments would sit next to names that still say the wrong thing. Pulling the status branches out into helpers would be a bigger change that needs real testing. This is a readability pass only, so every string literal, request code and call stays exactly as it is. That includes the odd "user_login _through_pattern_result" with its embedded space and the "  Confirm Pattern value" key. Those keys must match whatever sends or reads them elsewhere, so "fixing" them here could break things. The `(Context)` cast in `showUpdateDialog` is redundant, since an Activity already is a Context, so I'll drop it.

I need to watch for shadowing. Inside `startOtpActivity`, naming the local `intent` is fine only if no field or parameter called `intent` is in scope there. The receiver's `intent` parameter is a different method, so it does not clash. In `onActivityResult`, `data` must not collide with any local. In the receiver, `statusCode` and `serviceResult` must not clash with the later locals `status`, `devicetype` and `errorHtmlText`, and they don't. `showTitledDialog` also has an inner `onClick(DialogInterface dialog, int which)`, and renaming `cpbtn` does not touch it. Every use of each renamed variable has to move with it, or the code won't compile. The compiler will catch any I miss.

Nothing outside this file should change. These are all locals and parameters. `fetchDetails` is public, but Java callers don't depend on parameter names. `onActivityResult` keeps its signature and its `@Override`.

There is no behaviour to test beyond what exists. A build confirms the renames are complete. A quick manual check of pattern login should confirm that the status-code branches still run the same dialogs. That covers code "0" showing the HTML dialog, "1" going down the two-factor path, the "user_login _through_pattern_result" branch opening the mobile picker when the list has more than one entry, and the OTP activity starting with request code 17.